Uploads and related requests crash the app whenever the server answers with an error status or an empty body. The response callbacks read the returned body straight away and throw a NullPointerException when there is none. The group-detail request also crashes when the reply has no data. Such a reply should be treated like a failed request: the temporary upload files are still cleaned up, and the caller hears about the failure through the usual failure path. The login callback needs the same treatment, because a flaky network or server error should never take the whole app down.

Most Retrofit callbacks in UpFilesUtil follow the same pattern. onResponse prints "【服务器返回信息】" followed by response.body().toString(), builds a Message from the body, sets msg.what from the server code and hands the message to the handler. Retrofit only fills body() for a successful status with a body it can convert. For an error status, and probably for an empty 2xx reply such as 204, body() is null. The first dereference then throws inside onResponse, which on Android probably runs on the main thread, so the app crashes. The login callback in NoMvpModel has the same assumption, and a comment there says so openly.

The fix I want is small and the same everywhere. In each onResponse, if response.body() is null, I call the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), then return. I prefer this to writing a separate error branch in each callback, because onFailure already holds whatever each caller expects on failure, probably a failure message to the handler, so error statuses join the same path as network errors. I check body() rather than response.isSuccessful(), because a successful status with no body would still crash under an isSuccessful check.

Where the check sits matters. Several callbacks first loop over files, delete each one and remove it from the list. That cleanup has to run whatever the result, or failed uploads leave temporary files behind. In those callbacks I place the check after the loop. The first callback prints the body before the loop, so the print itself would crash before any cleanup ran. There I change the print to concatenate response.body() directly, since string concatenation turns null into "null", and put the check after the loop as well. Callbacks without a cleanup loop get the check as their first statement.

The group-detail callback has a second problem. Its comment says the GroupBean upsert runs for every code except 1004, not only SUCCESS. A non-success reply can carry no data, and then detail.getId() throws. When getData() returns null, I still send msg to the handler so the caller learns the outcome, then return and skip the GroupBean construction and the database write. I also reword the comment so it says the upsert needs data. The other callbacks that read getData() pass the value along without calling anything on it. They probably do not need the same guard, but I still need to check each one.

The same check goes into NoMvpModel's login onResponse, along with the java.io.IOException import there. UpFilesUtil also needs IOException in scope, so its imports need a look. One detail to keep in mind: calling onFailure directly from onResponse hands it the same call object, so any code in onFailure that inspects call.isCanceled() or similar will see a normal, finished call.

For tests, I would run each request against a mock server that returns an error status with no body, and again with an empty success reply. The assertions are that nothing throws, that the failure path runs, that the upload files are deleted and the list emptied, and that the handler gets the failure message. For group detail, a reply with a non-1004 code and null data should still reach the handler and write no GroupBean. A normal success reply should behave exactly as before.